The level screen and its base map screen use misleading names. Methods take a "step" parameter that is really a car index or a stage kind. The helper that returns a car's display name is called as if it returned a texture name. Rename these so the code reads truthfully and is easier to maintain. Behaviour must not change.

In LevelScreen, isUnlocked(int step) gates indices 7 and above on progress being at least 13. The base-class version reads a boolean array called clearedNodes, which is indexed per car. getStepImageData maps stage kinds 2, 5 and 6 to special glyphs and every other kind to glyph kind + 202, so the "step" there is a stage kind. getStepName ignores its argument and asks the track library for entry 7 through getTextureName. That accessor in CarCatalog returns the fourth string of each .car file, and the car-name list in GameScreen shows it to the player, so it is the car's name. The map screen calls getStepName with a reward-car value it derives from the stage data.

I am renaming consistently rather than adding comments, because the names appear across several classes. The parameters become car and stageKind. The methods become getStageKindName and getRewardCarName. The accessor and its array become getCarName and carNames, and clearedNodes becomes unlockedCars. Every caller and override in the base map screen, GameScreen and CarCatalog has to move in step, and any subclass overrides still need checking. The numeric logic stays identical, including getRewardCarName still ignoring its argument and returning car 7. A test should pin down the unlock results and the glyphs chosen per stage kind.